On the cleaning-done page, code that holds the layout binding has no way to reach the content card. The constructor receives it but discards it. Callers need access to that card, for example so that tapping it closes the page, without looking it up by id themselves.

Today CleanAfterFragmentBinding stores adContainer, backImage, closeImage, rootLayout and titleText. Its constructor also takes contentLayout and footerText, but it throws both away, and its doc comment says so. Any fragment that wants to react to taps on the content card therefore has nothing to attach a listener to. The parameter already reaches the constructor, so the simplest fix is to keep it: a public final ConstraintLayout field, assigned in the constructor like the others. That is cleaner than having callers search the root with findViewById, and it needs no change to the constructor signature, so any subclass that calls it keeps compiling.

I leave footerText unstored, since nothing needs it yet, and I update the comment so it mentions only footerText. The field gets a short doc that names the tap-to-close behaviour. The fragment that wires up that click lives elsewhere and still needs a look. A test should check that the field holds exactly the view passed to the constructor, and that the other fields remain unchanged.